NetworkRowItemViewModel and the other Epoxy model classes declare their visibility listener fields with types called j0 and k0. These names are unclear and say nothing about what the listeners do. The fields should use Epoxy's descriptive public visibility listener interfaces, so the models read clearly and depend on a stable, documented API.

Today NetworkRowItemViewModel imports com.airbnb.epoxy.j0 and k0. It types visibilityChangedListener as k0 and visibilityStateChangedListener as j0, both with NetworkRowItemViewModel and SimpleRowItemView as type arguments. The same pattern repeats across FacetViewModel, NewFiltersModel, AnchorTitleModel, EpisodeHeaderViewModel and others, so I fix them all together and keep them consistent. I replace k0 with OnModelVisibilityStateChangedListener and j0 with OnModelVisibilityChangedListener. I keep each field's name, generic arguments and the type it maps to. I don't add aliases or wrappers, because the real interfaces already exist in com.airbnb.epoxy, and that is where the other listener imports come from.

Keeping the mapping means the field named visibilityChangedListener holds the state-changed type, and the reverse is true too. I also still need to check the code that invokes these fields, probably onVisibilityChanged and onVisibilityStateChanged, to confirm the right listener is called with the right arguments. A compile across all the models is the main check. A small test that sets each listener and triggers both visibility callbacks would show that each one fires.